The policy data-model builders compile only against the protobuf runtime they were written for. They depend on the GeneratedMessageV3 builder-parent type, read the static alwaysUseFieldBuilders flag on each message class, and read each message's unknownFields field directly. We need them to build and behave the same against a newer protobuf runtime, where those internals are different or missing.

The PolicyRule builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads POLICIESDATAMODEL$PolicyRule.alwaysUseFieldBuilders to decide whether to eagerly create the scope, policyPreset and policies field builders. mergeFrom reads other.unknownFields directly. Each of these ties the class to one runtime's internals. I could fork the class per runtime, but every sibling policy builder (FileRedundancy, FilePrefetch, EcParity, FileLock and others) has the same three dependencies. So I'll route them all through a small shared ProtoAccess helper.

The constructor will take a plain Object and call super(ProtoAccess.parent(parent)). ProtoAccess.alwaysUseFieldBuilders() will replace the static flag. The public getUnknownFields() accessor will replace the field access. The eager-builder path must still create all three field builders when the flag is on, and unknown fields must still be merged alongside our own, not replaced. A test should round-trip a PolicyRule carrying unknown fields through mergeFrom. It should also build a nested builder with a parent and confirm that onChanged still propagates to it.